On the shop search screen, starting a new search or pulling down to refresh leaves the old rows on screen until the response arrives. A new search can also ask for a later page instead of the first. When a load fails or returns nothing, the page counter stays advanced, so the next pull-up skips a page. A response with no data object can crash the screen. Searching and paging should always show correct, complete results.

Right now both the pull-down refresh and the search button call list.clear() before getData(). The adapter is not told about this, so the ListView keeps drawing the old rows over an empty backing list until the response comes back. That looks wrong, and it risks an inconsistent-adapter error if the user scrolls meanwhile. The refresh path resets peagNo to 1, but the search path does not, so a search made after paging asks for a later page. I'm adding notifyDataSetChanged() right after each clear, guarded by a null check because the adapter is only created on the first successful load. I'm also making the search path reset peagNo the way refresh does.

In returnJsonResult, an empty jsonString only shows a toast and returns. peagNo was probably already bumped by the pull-up before the request, so I step it back when it is above 1 and the retry asks for the same page. In the branch where no new adapter is created, I also step peagNo back when above 1 and null-guard the notify. I still need to check what that branch's condition actually means, so the decrement doesn't fire on ordinary successful appends. The short-page check calls urd.getData().getRows(), which throws if data is null, so I guard getData() first. A test should cover these cases: search after paging asks for page 1, a failed pull-up retries the same page, and a null data object does not crash.